On the Do Not Disturb settings screen, SN88 devices show an "unsaved changes" confirmation when the user leaves, even with no edits, if the switch was already on. Separately, the static reference outside code uses to reach the live screen keeps pointing at a fragment whose view is gone. Both should reflect only the real, current screen.

Right now the baseline for the switch, initDoNotDistrubSwitch, is captured only when !isSN88. On SN88 it keeps its default of false, so a switch that starts checked looks like a change, and leaving asks for confirmation with nothing edited. The start and end time baselines are already taken unconditionally after initViews. So the simplest correct fix is to snapshot doNotDistrubSwitch.isChecked() for every device, the same way. I'm not adding an SN88-specific comparison. Whatever made SN88 special probably concerns how the switch is first populated, and the snapshot runs after that anyway. I should still check that SN88 doesn't change the switch asynchronously after this point.

mListener is assigned when the view is built but never cleared. Code such as onDND can then touch views of a destroyed instance. I'll clear it in onDestroyView, but only if it still equals this, so a newer instance that already took over isn't wiped. The field's doc comment should say it is cleared. Tests should pin down that SN88 with the switch on gives no prompt when unchanged, and that the reference is null after the view is destroyed but survives when a newer instance owns it.